When the annotation toolbar is attached to a chart, CommandsUI adds it directly into the chart's dock frame and later removes it from there. It should instead be attached and detached the way the chart handles its other elements. This keeps the annotation UI from depending on the chart's docking internals.

Right now attaching CommandsUI to a view calls chartView.getDockFrame().addChild(toolBar, chartView.isDesignMode()) and then onChildChanged(toolBar), on the grounds that the toolbar should dock like the chart's own bars. Detaching calls getDockFrame().removeChild(toolBar). So CommandsUI reaches into the dock frame, passes the design-mode flag itself, and triggers the change notification by hand. The annotation code around it is being moved off concrete chart classes and onto a narrower host interface, and this coupling cuts against that.

I'll switch both sides to the view's element API: addElement(toolBar, false) on attach and removeElement(toolBar) on detach. What I need to confirm is whether addElement adds the toolbar to the dock frame and notifies it the same way, and how the design-mode flag gets handled now that it is no longer passed in. The rest of detach stays as it is: removing the menu item, restoring the collection's dirty flag, and resetting chartCommandId. A test should attach, check that the toolbar is docked and shown, then detach, check that it is gone, and confirm that attaching again works.